The exam results screen builds its whole layout inside the fragment: the theme, the full-screen background and the horizontal pager of results. Because of this, the layout can only be used, previewed or tested by opening the fragment. The progress screen is being moved out of its fragment in the same way. I want the results layout moved out too, into its own composable. It should look and page exactly as it does today.

Today `QuizResultsFragment` keeps its `CombinedViewModel` as a private `by activityViewModels()` delegate. Its `setContent` wraps everything in `QuizComposeTheme`, with a `Box` that fills the screen and paints the colour-scheme background. Inside the box, a `HorizontalPager` takes its page count from `viewModel.spacingViewModel.results.size`. Each page is rendered through `learnResultMapper.fromModel` into `QuizResultsContent`. None of this can be reached from outside the fragment. So I am moving the body into a composable in `app.progress` that receives the fragment and reads the view model from it. That is why the view model becomes a public `@JvmField` holding the `Lazy` from `activityViewModels()`, not a private delegate. `ProgressFragment` gets the same treatment. The old bodies go into a reference file that is kept out of the build.

The fragment itself becomes thin. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, and `setContent` just calls the new composable with the current composer. The composable also takes an integer argument, 1 here. What it means is unclear to me and needs a look. The results list must still be filled before the fragment opens. With an empty list the pager simply has no pages. A test should check three things: the pager's page count matches the results size, each page shows the mapped result, and the background and theme are unchanged.